The sticker fragment has accumulated small bits of noise that make it harder to read than it needs to be. There are throwaway locals named "tmp" and "tmpMessage". Dialog builders declare a variable on one line, assign it on the next, and return it on the line after that. A Uri is declared and then assigned separately. A list is held in a temporary only to be passed straight on. This cleanup should tidy these spots so the code reads directly, with exactly the same behaviour: the same send rules, the same dialogs and the same result handling.

The send button handler reads the input text into a local called tmp. It checks that the length is non-zero, then trims it into a second local, tmpMessage, and only uses that for a length check. The untrimmed text is what gets passed to mStickerListener.sendMessage, which matches the comment that whitespace-only input is not sent but a message keeps its original spacing. I want to rename tmp to message and drop tmpMessage in favour of testing message.trim().length() inline. That keeps the exact semantics. The trimmed string was never sent, so inlining the check cannot change what goes out. I am keeping both the outer length check and the trim check, rather than folding them, so the structure stays visibly identical.

In onCreateDialog and onCreatePictureVideoDialog, a Dialog local exists only to hold builder.create() until it is returned. Returning builder.create() directly is equivalent. In onActivityResult case 120, the casted image_lists extra goes into a local and is immediately passed to sendMultiImage, so I can pass the cast expression straight through. The cast is unchecked either way, and a null data still throws in the same place, as the comment notes. In managePictureGetterIntent and manageVideoGetterIntent, the split declaration and assignment of uri becomes a single initialised declaration. I am not reordering statements, changing the null checks on uri, or touching the megabyte size logic.

I considered going further, for instance merging the two dialog methods or restructuring the nested ifs in the send handler. Those would change shape in ways a reviewer has to reason about, and this pass is meant to be purely mechanical. The same style of tidying probably applies to the neighbouring files in this package: the redundant cast of gif to View in StickerGallery, the temporary delta array in GalleryViewPager, the stub bitmap local in FileTouchImageView, and the doubled real-path temporaries in PLVideoAlbumList. Those are handled in the same spirit, with no behavioural edits.

No new behaviour means no new tests are strictly needed, but the send rule is the one place worth pinning down. Empty input and whitespace-only input must not call sendMessage and must not clear the field. Input with leading or trailing spaces must be sent unchanged and then clear the field. For case 120, a test could confirm that the image_lists list reaches sendMultiImage unchanged.